The offline-access check in the repository is hand-written with its own LiveData and callback, unlike the other server calls. It should report its true/false result the same way the rest of the repository does. Subscriptions should be saved on success, and false should be reported whenever the check cannot be completed.

Right now getOfflineAccessStatus creates a MutableLiveData and wraps the call in withToken. It enqueues api.getAccountSubscriptions with a callback that runs saveSubscriptions and sets true on success, or sets false on failure. That duplicates plumbing the repository already has for other calls. Because the LiveData is only set inside the withToken block, it probably never emits anything if no token can be obtained, and an observer then waits forever. I still need to check how withToken behaves in that case.

I want to route the call through the repository's `success` helper instead. It takes the API call and an on-success action and returns LiveData<Boolean>. The method then becomes one line, and token handling and error mapping match the other callers. saveSubscriptions must still run before true is emitted. I need to confirm that `success` reports false on both HTTP errors and network failures, and what it does when there is no token.

A test should check three things:
- A successful response saves the subscriptions and emits true.
- A failed call emits false and saves nothing.
- The case with no token gives a defined result.